Several filter-dialog tests in the shop screen suite pick a start date in 2027 to check that an end date earlier than the start is refused. They rely on 2027 being in the future, so they stop working once that year arrives. The tests should stay valid no matter when they run.

The RecordsTest and BillTest cases open the filter dialog, pick a start date of 2027-1-5 and tap check. They then expect the toast "结束时间不能早于开始时间". That only holds because the dialog's default end date is today, and 2027 is still later than today. The year is hard-coded, so once the calendar reaches it the start no longer falls after the default end. The toast assertion then breaks, along with everything chained after it.

I am putting one shared value on the abstract ShopScreenTest base, which all these tests extend. It is the current year from java.util.Calendar plus one, with a short comment saying why it exists. Every affected pick call then uses it in place of 2027. Picking Jan 5 of next year always comes after today, so the refusal path is hit every time. Computing the value in one place avoids scattering copies of the same arithmetic. Pinned past dates like 2024-3-1 stay as they are, since their fixture data depends on them. The change is done once the other tests that still pass 2027 have been found and switched over.